The transaction-isolation tests in the ra package check results with a helper that lives in the pdo package's PDOImplTest. That ties one test class to another test class just to load an item on a separate thread outside any transaction. The example code already has an equivalent private helper. The tests should share a single helper that does not belong to a particular test class.

ConnectionFactoryImplTest imports PDOImplTest and calls its public static readElsewhere. It does this to check that a stored item is visible from outside the transaction, and that after rollback a load from another thread throws. readElsewhere builds an Item, loads it on a fresh thread, rethrows any captured exception and returns the text. HostedExample carries a private readOutside whose visible body is the same, apart from a shorter doc comment. Having two copies invites drift, and having one test class depend on another is fragile.

Rather than moving readElsewhere into some new shared utility, I'll reuse the existing HostedExample.readOutside. I'll make it public and give it the fuller doc comment saying it throws what the load threw, because the assertThrows checks here depend on that. Then I'll delete readElsewhere from PDOImplTest, switch both test classes to a static import of readOutside, and drop the PDOImplTest import here. The tests keep the same meaning: "written" is visible mid-transaction, and loads of "at-once" and "contended" fail after rollback. I still need to confirm that HostedExample is on the test classpath and that no other callers of readElsewhere remain.